Several screens decide which gender icon to show by comparing the user's gender against a bare literal 1. That is hard to read and easy to get wrong. The checks should refer to one shared, named definition of "male" so they stay consistent.

Today SelectFriendAdapter compares info.getGender() with the literal 1 to pick ic_new_man_flag, and otherwise falls through to the female flag. MeActivity and NewMeActivity do the same with their own drawables and backgrounds. The 1 carries no meaning at the call site, and each screen repeats it on its own. I want a named gender value in AppConstant, under a Gender grouping, and I'll point all three checks at it. I'll keep the comparison itself as it is rather than add a helper on the info classes, because that would mean touching several entity types for no clear gain.

Behaviour must not change. The named value has to equal 1, and the else branch still catches every other value, unset ones included, as the comment says. So the existing comment stays accurate. Each file needs the AppConstant import. A quick check should confirm that gender 1 still shows the male icon and that 0, 2 or a missing value still show the female one. I should probably also search for other bare gender comparisons elsewhere in the project.